In the "my" fragment, the code that builds the version label copies `activity` into a local `Context` variable that serves no purpose. That extra alias and its import clutter the code. The version text shown to users should stay exactly the same after the cleanup.

In `F_my`, the version label is built by first assigning `activity` to a local `Context context`. The code then calls `getPackageManager().getPackageInfo(getPackageName(), PackageManager.GET_CONFIGURATIONS)` on that local. The alias adds nothing: the calls only need something that provides a package manager and a package name, and `activity` already does. The local also forces an import of `android.content.Context` that nothing else in this part of the file uses. I will call the methods on `activity` directly and drop both the local and the import. I will not keep the variable with a different type, because that would leave the same indirection in place.

Behaviour should not change. The same flag is passed, the same `try`/`catch` sets `packageInfo` to null on failure, and the string still begins with "当前版本v". Before removing the import, I still need to check that `Context` is not referenced anywhere else in the file, or the build will break. A quick check that the label still shows the version name is enough to confirm the change.